The dialogs in the HTML archive activities (the geolocation rationale prompt and the "No Internet connection" prompt) are built with one-letter builder calls such as a(...) and b(...). The same letter means different things depending on its arguments: b sets the message, the Cancel button, or builds the dialog. This makes the code hard to read and risky to edit. The dialog code should use the builder's standard, self-describing method names in every such activity, with no change in what users see or how the dialogs behave.

In this activity two dialogs come from AlertDialog.Builder. The rationale prompt sets a message, attaches buttonListener through a(...) and b(...), adds an OnCancelListener that calls geoCallback.invoke(geoOrigin, false, false), then shows the result of b(). The offline prompt chains a("No Internet connection"), b("Please check..."), a("Retry", ...) and b("Cancel", ...), then builds with b(). Because the same letter covers setting a title, a message, a button, a cancel listener and building, a reader has to work out each call from its argument types. That is where mistakes creep in.

For the calls whose meaning is clear from the arguments I switch to the builder's own names: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I do not add a wrapper or helper, because the builder already has these names and the other activities use the same pattern. The same edit is needed in each sibling Htmlarchive activity, and probably in more that I still need to check. The a(buttonListener) and b(buttonListener) calls that take only a listener stay as they are. I cannot tell from the argument alone which button or setter each maps to, so I will not guess and change what the prompt does. They need a separate look.

Behaviour must not change. A test should check that the offline dialog still shows that title and message. Retry should reload currentUrl, and Cancel should dismiss. Cancelling the rationale dialog should still deny the geolocation request, and both dialogs should still show only while the activity is resumed and not finishing.